When a user taps navigation and picks Gaode or Baidu, the hospital address goes into the map app's URI as raw text. Addresses with spaces, Chinese characters, '&', '#' or similar break the query, so the map app gets a wrong or cut-off destination. The full address should reach the map app intact.

Right now gotoGaodeMap builds its "androidamap://route" string by gluing the address straight into the dname parameter, and gotoBaiduMap does the same for the query parameter of "baidumap://map/navi". Neither value is escaped. Any '&' in an address starts a new parameter, a '#' starts a fragment, and spaces or non-ASCII text depend on how the parser copes. So the destination the map app receives can differ from the one we meant to send. The fix is to run the address through Uri.encode before concatenating it, in both methods. Uri is already used in this file. I'm keeping the string-built URIs rather than switching to Uri.Builder, so the rest of each URI keeps exactly the form it has today.

The existing test only checks that the data string contains the hospital address. Once the address is encoded, that raw-substring check no longer says anything useful, so it needs updating. It should parse the started intent's data and assert that getQueryParameter("dname") decodes back to exactly booked.hospital_address. That round trip is the behaviour worth pinning. The Baidu path would probably benefit from a similar assertion on "query".